Clean up compiler and lint warnings across the project without changing behaviour. In the document library, the folder-derived album title is declared as a mutable variable even though it is never reassigned. Elsewhere there are redundant imports, fully qualified calls, pointless conversions and duplicated casts that add noise to builds.

In the document library scan, albumTitle is a var. It takes the track's albumTitle tag, or, when that is blank, the last segment of the parent folder's document id after '/' and ':'. If that segment is also blank, it falls back to "音乐文件夹". The value then feeds the album id alongside the album artist. As far as I can tell from the surrounding block, nothing reassigns it, so the var only triggers a "could be val" warning and suggests a mutability that doesn't exist.

Making it val is the entire fix here. I'll let the compiler confirm there's no later assignment; if one appears, the build fails rather than behaviour silently changing. No test is needed beyond the existing ones. Album titles and ids for tagged tracks, untagged tracks and the blank-folder fallback should come out exactly as before. The companion cleanups in other files are the same kind of warning removal.